In ChatModel, several names do not match what they do. The ReportManager field and its getter are named as if they handle blocking. The AccountManager field is named like a chat repository. getDraftText actually returns the current user's id. Callers such as the chat adapter read these names and get misled. The names should say what they are, so the chat screen code is easier to follow. Behavior should not change.

Right now ChatModel keeps a ReportManager in a field called blockManager and exposes it through getBlockManager. The actual blocking goes through blockTrans, which calls the user API's blockTarget, so the report manager's name collides with the blocking feature. The AccountManager is stored as chatRepo, but it only supplies getUserApi() for blockTarget and getHomepage. The real chat repository is messageRepo (ChatManager2). Worst of all, getDraftText returns messageRepo.getCurrentUserId(). ChatAdapter.openSelfProfile uses it to fill profile.userId before opening HomepageActivity, and that reads like a bug even though it isn't one.

I'm going to rename these to reportManager and getReportManager, accountManager, and getCurrentUserId, so each name matches the type or the value it delegates to. I considered adding a new accessor next to getDraftText and leaving the old one, but two names for the same value just keeps the confusion alive. This is a plain rename with no logic change. Both SimpleTrans lambdas and the constructor now point at the renamed fields.

Every caller has to follow. ChatAdapter's call to getDraftText is one. Any user of getBlockManager needs a project-wide search, probably in the report or complaint flow of NewChatActivity. Because these are public methods, the compiler will catch anything I miss. No new test is strictly needed. If one exists, it should check that getCurrentUserId returns the same value as ChatManager2's current user id, and that getReportManager returns a non-null ReportManager.